When news loads or the user pulls to refresh, every item the user has already marked as read shows up as unread again. The list should keep each item's read state across loads and refreshes, while genuinely new items still arrive unread. Without this, read markers are effectively useless and users keep seeing old news flagged as new.

Both the initial load and the refresh path in NewsViewModel combine app update items and alert items, sort them by date, and then copy the state with newsItems set straight to that fresh list. The freshly loaded items come from the sources without any read flag, so whatever isRead the user set in memory is lost. The state is also copied from currentState rather than from _newsState.value. I'm not sure currentState always reflects read marks made while the load was suspended. It could be a snapshot, so I'll read _newsState.value directly at the point of writing. That way any marks made during the fetch are the ones preserved.

The fix is to merge, not reload blindly. I'll collect the ids of items currently marked read, for both AppUpdateNewsItem and AlertNewsItem, since isRead lives on each type separately. Then I'll map the new list, copying isRead = true onto matching ids. Items no longer returned simply drop out, and new ids stay unread. The lookup is keyed only on id, so if an update and an alert ever share an id, a mark on one carries to the other. That probably needs a look at how ids are formed. A test should mark an item read, trigger both load and refresh, and check that the item is still read, that new items are unread, and that availableGroups and the loading flags behave as before.